The list frames in this package are full of leftover placeholder naming and redundant noise. There are locals called `tmp`, and parameters like `paramIsResumed`. The view factory methods cast inflated views to concrete widget types even though they only return `View`. In AppAchieveListFrame this makes the item-binding and view-creation code harder to read than it should be. I'd like this file tidied to match the cleanup happening across the sibling frames, with meaningful names and no pointless casts. Behaviour must stay exactly the same.

In AppAchieveListFrame, `clearItem` and `bindItem` each cast the holder into a local named `tmp`, then call `prepare()` followed by `clear()` or `bind(ai, false)`. `onFrameStateChanged` takes a flag named `paramIsResumed`. `createBlankView`, `createFooterView` and `createItemView` each cast the result of `inflater.inflate(...)` to NdListBlankView, NdListViewFooter or NdUserListItem. All three methods are declared to return `View`, so the cast adds nothing except a runtime check that the layout root has that type.

I'm renaming `tmp` to `achieveHolder` and `paramIsResumed` to `isResumed`, and dropping the three casts. In RankListFrame and InviteFriendListFrame, where the holder is used once, the local collapses into an inline cast. I could do the same here. But each holder here gets two calls (`prepare()` then `clear()`/`bind()`), so a named local reads better than casting twice.

One edge case: removing a cast also removes a ClassCastException that would fire if a layout's root element ever changed type. That failure would probably just move to whatever code later casts these views, for example an updateBlankView-style method. I'm accepting that. Once the casts are gone, the NdListBlankView, NdListViewFooter and NdUserListItem imports may no longer be needed; that still needs a look so no unused imports are left. Nothing else changes: the holder calls, the `readArguments()`/loader sequence and the layout IDs stay the same. No new test is needed beyond confirming the frame still builds and that existing list-loading tests pass, showing blank, footer and item views inflating as before.